The speech bubble test only covers the default frame size, so nobody checks whether a bubble's tail is placed correctly on a wide frame. That test needs to pick the wide size first. Today the steps for choosing a size live only inside the frame size test, and copying them would duplicate fiddly view navigation.

Right now the frame size test picks a size by hand. It clicks R.id.frame_size and follows into the sizes activity. It finds the view for R.id.size_wide_icon, takes that view's parent ViewGroup, and clicks the parent's last child. Then it goes back to the editor. The speech bubble test now has to do the same before it locks in a background, so it can check that the tail sits as far left of the centre as it sits above it. I move those steps into the shared AppTestCase as a helper. It takes the editor and the icon id, right next to the existing lockIn-style helpers, and both tests call it.

The helper makes the same assumption the old code did. The icon's parent holds the tappable control as its last child. If the size rows change layout, only this one method needs fixing. I pass the icon id as a parameter instead of hardcoding wide, so other sizes can be tested too. FrameSizeTest no longer needs its Activity import. After the refactor it should still assert FrameSize.WIDE and the frame's layout params as before.